The edit-profile screen's callbacks for the weight, height and work options demand mutable lists, which matches neither the contract nor the data it is given. They should accept plain read-only lists so the screen builds again and its pickers still fill from the server's replies.

Right now `setTz`, `setSg` and `setWork` in `EditDataActivity` declare `MutableList` parameters. In Kotlin an override must match the interface's parameter type exactly, so once `EditDataContract.View` declares these as `List` (probably how the presenter hands them over), the overrides stop compiling. None of the three methods mutates its argument. `setTz` and `setSg` clear their own backing lists (`options1ItemsW`, `options1ItemsH`) and `addAll` from the argument. `setWork` only iterates `lists` and reads each `WorkBean`. So `List` is all they need.

I could instead keep `MutableList` and have the presenter call `toMutableList()`. That adds a needless copy and claims more than the methods use. Changing only the parameter types leaves the method bodies unchanged, including the redundant `!!`. I still need to check that the contract and presenter declare `List` for all three methods. A test should confirm that the screen compiles, and that a read-only list passed to `setTz` or `setSg` replaces the picker contents. It should also confirm that `setWork` fills the group names and child lists index-aligned.